The adjustment holder's getters do not return what their matching setters stored. Calling setHighlights and then getHighlights gives back whatever saturation was set to, and getBrightness gives the highlights value. Gamma, opacity, radius, scale2, offsetX and offsetY cannot be read back under their own names at all. Getters such as getTemperature, getTint, getFade, getClarity, getDenoise and getWarmth name properties the holder never sets. Anyone reading state from the holder gets the wrong numbers. Each parameter should be readable under its own name, and the getters for properties that do not exist should go away.

Today AdjustHolder keeps seventeen private fields, but most setters write into a field with a different name. setHighlights fills brightness, setBrightness fills contrast, setSaturation fills highlights, setContrast fills tint, setVignette fills temperature, setHue fills denoise, setExposure fills hue, setOffsetX fills exposure, and so on. setShadows is one of the few that writes its own field. syncToListener is written to match this scrambled storage. It calls listener?.setHighlights(copy.getBrightness()), listener?.setContrast(copy.getTint()) and so on, so pushing values to the listener works. The class comment even warns that the two sides must change together. The public getters are the problem. Their names describe the field, not the parameter, so a caller reading getBrightness gets the highlights value.

The fault is where the values are stored, not in syncToListener. I could leave the fields alone and only rename the getters or rewrite their bodies. That would still leave the file with a field called temperature that holds vignette, and the next person to touch a setter would have to keep a mapping table in their head. I'd rather give every setter a field of its own name, which means adding gamma, opacity, radius, scale2, offsetX and offsetY. After that, setX writes x, getX reads x, and syncToListener becomes a straight setX(copy.getX()) for every parameter. I'll shorten the class comment to say so. It still notes that syncToListener reads each field back through the setter that wrote it.

That same step drops fields nothing writes under the new scheme: temperature, tint, fade, clarity, denoise and warmth, along with their getters. I'm not keeping them as deprecated aliases. Each one returned an unrelated parameter, so an alias would keep the confusion alive instead of flagging it.

A few things need care. syncToListener works from clone() rather than the live fields. If clone is a plain field-wise copy, renaming fields needs nothing more, but if it copies fields by name I have to update it too, and that still needs a look. The setters for sharpness and enabled sit in parts of the class I'm not rewriting. I should confirm that they already write their own fields. The order of the listener calls in syncToListener stays the same, so any listener that depends on call order sees no difference.

Outside the class, every caller of the removed getters will stop compiling and needs to move to the right getter. Some of those callers may have worked around the mismatch on purpose. Callers of getBrightness, getContrast, getHue and the other surviving names will now get different values, and each of them needs checking, because a caller that compensated would now be wrong. If anything persists or restores the holder's state by field name, that also needs a look. Alongside this, FilterChain gets the same kind of cleanup: its members are renamed after the filter each one actually holds, so blurPass, radialBlur, watermarkPass, rgbShift and watermarkTexture replace names like colorPass and lookupTexture.

A test should set every parameter to a distinct value and assert that each getter returns the value of its same-named setter. A second check should attach a recording listener, call syncToListener, and assert that each listener setter receives the value set under the same name, with enabled passed through as a boolean. A third should confirm that clone carries every value across.